On the sport display screen, the labels and the current value/unit readouts do not follow the app's theme. Every other themed text in the running screens (title and snippet on the GPS sport activity, and now the map and detail panels) already picks up theme colours, but the display panel's value, unit and metric labels (time, distance, pace, speed, average speed, max speed, heart rate, steps, calories) stay styled as ordinary text. These readouts should switch with the selected theme like the rest of the screen, and code working with this panel should be able to treat them as themed text.

LayoutDisplayBinding currently holds eleven text fields: tvCurrentUnit, tvCurrentValue and the nine tvLabel* fields for avg speed, calories, distance, heart rate, max speed, pace, speed, step and time. All of them are typed as plain TextView, both in the field declarations, in the private constructor signature, and in the casts applied to rootView.findViewById in the bind path. So any caller that wants to apply theme behaviour to these readouts has only a generic TextView to work with.

The need comes from the theme work happening across the sport screens. ThemeTextView, in com.dradanor.orunningplus.view.them, is already used for snippetTextView and titleTextView in ActivityGpsSportBinding, and LayoutMapBinding and LayoutDetailBinding are being moved over to it for their readouts. The display panel is the remaining piece; if its layout declares these ids as ThemeTextView but the binding still exposes TextView, callers lose access to the themed type and have to cast by hand.

I'm going to retype the eleven fields, the matching constructor parameters and the findViewById casts to ThemeTextView, and add the import for it. The alternative the code suggests — keeping TextView in the binding and casting at each use site — would spread unchecked casts through the activity and fragments and hide mismatches until runtime. Another option would be a wrapper that applies theme colours to plain TextViews, but that duplicates what ThemeTextView already does elsewhere and diverges from how the map and detail bindings are being handled. Keeping the binding type equal to the layout's view class is the consistent choice. The ImageView and LinearLayout fields stay as they are; only the text readouts change.

The main edge case is the cast itself: findViewById returns whatever view the layout actually inflates, so the layout XML for this panel must declare each of these ids with the ThemeTextView class. If any id is still a plain TextView in some layout variant (for example a landscape or alternate resource), bind will throw a ClassCastException. I need to check every variant of the layout that uses tv_current_unit, tv_current_value and the tv_label_* ids. Note that LayoutMapBinding also has tv_current_unit and tv_current_value, and in that binding tvPaceUnit changes from LinearLayout to ThemeTextView, so the map layout needs its matching view class change too; shared ids should be checked in each layout separately.

Other things that have to move with this: the layout XML for the display panel, any code that assigns these fields to TextView variables (that still compiles since ThemeTextView is presumably a TextView subclass, which I should confirm), and the places in the activity that set theme colours manually on these labels, which may now be redundant. ActivityGpsSportBinding gains a countDownLayout include at the same time, so its generated implementation and layout need updating, but that is separate from this file.

For testing, an inflation test of the display layout should bind successfully and assert that each of the eleven fields is a ThemeTextView instance and non-null. A second check should switch the theme and confirm the label and value colours update, which pins down the visible outcome rather than just the type.